The skeleton loading placeholders in the two card slots, primary and secondary content, no longer build, because `SkeletonLoaderKt.animateLoadingState` now expects the composer argument as a different type. Both slots should compile again and keep showing the animated loading state as before.

Both lambdas in `bx` call `animateLoadingState(true, null, 0L, null, 0L, null, content, composer, 1572870, 62)`. They pass the `composer` they receive straight through, once with `CardContents.primaryContent` and once with `CardContents.secondaryContent`. The loader's signature has probably changed elsewhere to take an `androidx.compose.effects.p`, while the composer in these lambdas is still declared as the older type. The simplest fix is to cast `composer` to `androidx.compose.effects.p` at both call sites. The lambda's own parameter type stays unchanged, so `composer.H(...)` and `composer.r()` work as they do now. The flags 1572870 and 62 stay exactly as they are.

I still need to check that the runtime composer really implements `p`. If it does not, the cast compiles but throws a ClassCastException as soon as a card renders. Other callers of `animateLoadingState` probably need the same fix. A test should render a card in the loading state and confirm that both slots draw the skeleton without throwing.